The test comments in IjmeHomeTest start with "Job 1:", "Job 2:" and "Job 6:". These labels mean nothing to anyone reading the tests now. The comments should describe what each test checks, without the numbering, so the intent is clear on its own.

Each test in IjmeHomeTest has a Javadoc line that opens with a "Job N:" prefix. Examples are the one on deviceId99ShowsIjmeHomeAndFollowsTheConnection, the one on connectButtonOpensWifiDialog, and the one on mediaSettingsAndHelpButtons. The numbers skip around (1, 2, 6). That suggests they track some outside breakdown of work, not anything in the code. A reader can't tell what the number refers to, and the numbers will drift as tests are added or moved. I'll drop the prefix and keep each description, capitalising the first word where needed ("Id 99 shows…", "The connect button…", "Gallery, settings…").

I'm not renaming the tests or changing their bodies. The method names already say what they do, so the comment only needs to add context. Nothing about behaviour changes, so there's no new test to write. I just need the file to compile. Other test files probably carry the same "Job N:" labels. They still need a look so the cleanup is consistent.